Several cloud-storage tests reach their screens in ways a user never can. They tap the camera settings page's cloud row, which the app hides for every device, or they start inner pages such as the device picker or the AI introduction directly with hand-built extras. Passing tests therefore prove little about the real flows. The cloud tests should enter each screen through a path a user actually has: the live view's cloud tip, the Me tab, or Main's discount offer. There should also be a test showing that a valid activation code activates the camera and closes the plan page.

Most of these cloud tests open the plan page with a private helper, planFromSettings. It signs in, opens the named camera's settings from the home list, clicks R.id.layout_cloud and waits for a price on the next screen. The app sets that row GONE for every device, so performClick on a hidden view reaches a screen that users cannot. The same shortcut appears in j8j9 and j13, which reach the My Services list through the settings row. Other tests skip navigation altogether. cloud10Checkout and j10 start CloudSelectDeviceActivity directly, and j12 builds a Bundle with servicePackageType 1 and a cameraInfo fetched through the helper CloudSteps.device, then starts CloudIntroduceActivity with it.

I want every entry point to match a real caller, so that the extras each page receives are the ones the app builds itself. For the plan page, the reachable caller with the same extras is the live view's "picture to video" tip. CloudSteps.planFromLive sets that up. It marks the camera as offering evt2 and cst with uploads off, clears the once-per-camera tip flag, opens the live view from the home card's preview and taps the tip. I keep a thin private planFromLive in this test class so the many callers stay short. Because the shared helper now sets evt2, j2 no longer needs to set it. I also considered simply un-hiding the settings row in the app. That would change product behaviour just to suit tests, so I am leaving the app alone.

The other routes follow the same idea. My Services comes from the Me tab through CloudSteps.myServicesFromMe. The AI picker comes from the Me tab's layoutAi row, which needs a switch to that tab first, so j7 gains a meTab call too. In j12, the picker's Living room row and its subscribe button lead to the introduction page, and a pause lets it settle before the buy tap. The cloud 1.0 checkout reaches the picker through Main's discount offer dialog and its tvBuy button. That offer is now set up by a shared offerDiscount helper, which j7j15 uses as well. j10 goes through the live-view plan page. Once these tests stop building extras by hand, CloudSteps.device and the Bundle import have no users left and can go.

Two places still take a shortcut, and I say so in comments rather than hide it. Nothing in the app starts CloudBindDeviceActivity, so j10 still launches it with no extras. The cloud 1.0 status page test still taps the hidden settings row, because that row is the page's only real caller.

The activation code path only had a refusal test, j3. I am adding an acceptance test next to it. The server's requestActive handler accepts a single code, GIFT-2026-0001. For any other code it throws CloudError 1010, the same code j3 expects. On success it records the deviceID it was sent and creates a paid one-year order for CAM000001. The test enters the code in the custom input dialog and confirms it.

That test should then pin down four things. The plan page finishes. The deviceID sent matches the camera's id. The current camera's cloud status becomes 3. The refreshed device list also holds that camera with cloud status 3. That last check confirms that the page asks for the device list again rather than only updating its own copy. The related CloudRulesTest cases move to the same live-view and Me-tab routes.